Callback action codes are written as bare numbers (302, 303) across adapters, view holders and fragments. That makes the meaning unclear, and a mistyped value can silently mismatch between sender and receiver. Replace them with shared named codes so the intent is readable.

In MovieViewHolder, a click on the cover puts the bound Movie from the cover's tag into a bundle and stores the drawable in HomeMoviesAdapter.movieCover. It then calls clickCallback.onCallback(302, bundle). The same literal 302 appears in HomeMoviesAdapter and SearchMoviesAdapter, and as the "chosen" check in the popup callbacks of SearchFragment and MoviesListFragment. MoviesRecyclerListAdapter also sends 303 for the last four positions. Nothing ties these numbers together, so each receiver has to guess what the senders mean.

I'm adding named codes to a Commons class in api.framework: CALLBACK_CODES.CALLBACK_ACTION for 302 and CALLBACK_ACTION_SECONDARY for 303. Every sender and receiver switches to them and imports Commons. A local constant per class would keep the split, so a shared holder is better. The values must stay 302 and 303 so the callers I don't touch keep matching. Utils.popupWindow probably sends 302 and still needs a look. A test should check that a cover click delivers CALLBACK_ACTION with the movie in the bundle.